Event-bus calls across the app use cryptic accessor names: `LiveEventBus.a().b(key).b(value)` to post and `.g(owner, observer)` to subscribe. Some places already use a readable form, and one class still goes through a bare `b_2` type, so the same bus is spelled several ways. The goal is one readable style everywhere: get the bus, pick a channel by key, then post or observe. Event behaviour must stay the same.

Today, in `SlideShowModel` and elsewhere, `LiveEventBus.a()` returns the bus instance and `.b(key)` picks a channel. A second `.b(...)` then posts, and `.g(...)` observes. The same letter means two things, which makes call sites hard to read. `SDCardReceiver` already mixes `get().with(...)` with `.b(...)`. `EditActionClickListener` imports a bare `b_2` and calls `.d(...)`, which I read as another post-style call on the same bus. I rename these to `get`, `with`, `post` and `observe`, and expose the key map as `keyMap`, since `SaveFileHelper` reaches into it directly. I am renaming the existing API rather than adding a wrapper over the letter names. A wrapper would keep two spellings alive, and the call sites are mechanical to update.

In this file I replace the four calls in `setStopped`, `onSlideEnded`, and the dialog's `onConfirm` and `cancel` callbacks, keeping the keys and payloads unchanged. Every other caller must be updated with them, including Kotlin call sites with type arguments like `with<Any?>`. I still need to check that `.d(...)` really posts and doesn't mean something else. A test should post on a key and check that a lifecycle-bound observer receives the same payload it did before.